Extracting audio to MP3 does not yield a real MP3 stream, only an audio track with an .mp3 name. Sharing the result through "share more" also gives receiving apps no usable stream. The file should be genuine MP3 and should reach other apps as a shareable content URI.

At present, plain extraction in ExtractMp3Activity always writes a ".aac" output. The audio is copied with "-acodec copy" and renamed afterwards when ".mp3" or ".wav" was chosen. So an ".mp3" file can hold AAC. The existing test only checks for codec_type=audio, which hides this. In ShareActivity, the iv_Share_More case puts the FileProvider URI in the intent data and sets no EXTRA_STREAM, so most send targets get nothing to attach. I will write the output with the chosen extension and encode at the selected bit rate rather than copying. I will put the content URI in EXTRA_STREAM with setType. ShareVideoActivity needs the same fix, because it currently passes a file URI in EXTRA_STREAM.

In the test I am tightening the probe to require codec_name=mp3 with no video stream, and the duration stays at about 4 seconds. I also click iv_Share_More and unwrap EXTRA_INTENT from the chooser. That pins the EXTRA_STREAM scheme to "content", not "file" or absent.